Printed report pages for location categories, the canine dams page and profit and loss can come out damaged. A table can print away from its place on the page, and headings, values or dollar amounts can be clipped. Each printed page should show the whole table in place, with every heading, value and amount complete.

The location category test builds a Report from the page's report segments and only checks that there are three of them. Nothing checks what actually reaches paper. Both faults are probably in the report and scaling code, which is changed elsewhere. The real printer draws the page offset by the margins. The table inside the last ComponentScalingComponent can land outside its bounds, or its columns can be narrower than the widest header or cell renderer. Checking the segment count or the component tree cannot catch that, so the check has to print the page.

Rather than give each test its own version, I want one shared helper in ProgramStart that the location, dams and other report tests can call on the ReportPage found in the report. It prints the page into an image with a margin translation. It confirms that some non-white pixel falls inside the rows' rectangle, converted to page coordinates. It also compares each column's width against the preferred widths of the header and of every row's renderer. In this test I only add that call after the size assertion, plus the ReportPage import, and I still dispose the report afterward. The table is reached through the private m_component field by reflection, so that field name is a fragile spot to keep in mind.